When a file's content comes from a stream that fails partway through reading, the file entity quietly ends up with no content. It can then be saved as if nothing went wrong, and the stream may be left open. A failed read should raise an error instead of producing an empty file. Two related edge cases should also behave sensibly. Unsaved invoicing events with no id, or with no date, should each be found as themselves in a list. A property saved with no owner and no value should read back as having no numeric value.

Today `DefaultFileEntity.setContent` passes the stream to `getStreamAsByteArray`. That method reads it 256 bytes at a time and calls `close()` only after a complete read. If `read` throws an `IOException`, the catch block returns null. The entity therefore keeps null content, nothing signals the problem, and the stream stays open. The caller has no way to tell an empty file from a broken one, which is how an empty file can be stored.

I want the failure to surface where it happens. I'll wrap the stream in try-with-resources so it is closed on both the success path and the failure path. The `IOException` becomes a `VenusEntityException` with the message "Filen kunde inte läsas", keeping the cause. I could keep returning null and have callers check for it. But every caller would have to remember to do that, and null already reads as "no content", so an exception is clearer. Since `setContent` now either succeeds or throws, I'll also stamp `lastModified` there and in the file-name setters. That way the date follows real changes. Callers that relied on the silent null still need a look, because they now get an exception.

The other two cases are about equality and null handling. Two fresh `InvoicingEvent`s for the same invoice and type have no id. If one of them has its date set to null, `indexOf` should still find each at its own position, 0 and 1. The current equality probably treats such events as equal or trips over the null date, so that needs a look in the event class. For properties, `createProperty(null, "RATE", null)` should save. Looking it up with a null entity should give a property whose `getPropValueAsDouble` returns null rather than failing on the missing value. That probably needs a small guard in the property's value conversion.

In this test class I'll pin down three things. A stream whose `read` always throws must make `setContent` throw `VenusEntityException`. The two unsaved events must come back at indexes 0 and 1. The ownerless, valueless property must read back with a null double. These sit beside the existing ledger, property and file tests, so the normal paths stay covered as well.